The progress tracker's analytics methods have names that hide what they report. Calls like setAllCharactersUnlocked, clearAllCharactersUnlocked, b, track and logEvent make it hard to tell which event each call site sends. Callers should read as the analytics they record, so instrumentation is easy to follow and audit.

In CharacterUnlockListener, when every character is found unlocked, the code removes the container's click listener, sets it not clickable, and calls progressTracker.setAllCharactersUnlocked with totalCharacters. Otherwise, if shared preferences still hold allCharactersUnlocked as true, it calls clearAllCharactersUnlocked. Neither the logic nor the preference check needs to change. The problem is naming: "set" and "clear" read like plain field writes rather than analytics updates. The tracker is being renamed across the app (logCharacterUnlocked, logIapErrorResponse, logIapErrorDialog), and these two calls should use the new names, unlockAllCharacters and resetAllCharactersUnlocked.

I am renaming the methods in place rather than adding wrappers that keep the old names. Two names for one operation would bring back the confusion I am removing. Arguments and call order stay the same, so behaviour should not change.

The tracker class itself must be renamed to match, and I still need to search for any other callers of the old names. A test should check that the all-unlocked path passes totalCharacters to unlockAllCharacters. It should also check that resetAllCharactersUnlocked fires only when the stored flag is true.